The abstract hook in AdLoader, which subclasses implement to kick off a request after the ad object is created, is called onAdLoaded2. That name suggests a post-load callback, which misleads readers and implementers, especially the TopOn interstitial and splash modules whose docs reference it. Rename it so it reads as starting the load.

Right now AdLoader logs that it is loading an ad and then calls onAdLoaded2(ad, layout, extra). That hook is where the actual request gets started. TopOnNativeAdModule calls makeAdRequest there. The interstitial and splash modules leave it empty because their createAd already starts the load. So the name is backwards: nothing has loaded yet when it runs. I'm renaming it to startLoad, which describes what it does.

In this interstitial module the empty override gets the new name. The Javadoc on createAd also has to change, because it says "onAdLoaded2 has nothing left to do". The empty body stays as it is. The override in every AdLoader subclass, the test stub in TestAds included, has to move with the abstract declaration or the build breaks. I will still need to check the other subclasses in the project. Behaviour does not change. The existing tests that go through requestAd should still hit the stub's startLoad and report success.